The commands built for printing, zipping and tarring proposal files come out wrong when a printer name, file name or path contains characters such as "$" or "\". Those values should go into the configured command templates exactly as they are. Otherwise commands fail or act on the wrong file, for example on Windows paths with backslashes or with oddly named printers and files.

Right now the command templates are filled in with String.replaceAll for %printer%, %file%, %fileZip%, %fileTar% and %fileList%. replaceAll reads the replacement argument as a regex replacement string. A "\" is taken as an escape and "$" as a group reference, so a path like C:\dir\file loses its backslashes. A name containing "$1" or a lone "$" either pulls in group text or throws. The existing comment in buildCmd already says this: the printer name and path are not inserted literally. The placeholders themselves contain no regex metacharacters, so matching by regex gains nothing.

I will switch all of these to String.replace(CharSequence, CharSequence). It replaces every occurrence literally, on both the target and the replacement side, so behavior stays the same for plain values. I prefer this over wrapping each value in Matcher.quoteReplacement because it is simpler and handles the pattern side too. The buildCmd comment needs updating to say that the values are inserted literally. The existing comments about the bare file name and the trailing space in the file list still hold, and I leave those behaviors alone. A test should build commands with a printer name containing "$" and a path containing backslashes, and check that both appear verbatim in the result. It should also check that a repeated placeholder is replaced everywhere.